When an upload from the photo chooser is refused by the server, the chooser closes, and the user loses every photo they had picked so far. They then have to reopen the screen and pick everything again. The error toast should still appear, but the chooser should stay open with all of its picks so the user can continue. Other screens that react to upload errors should keep closing as they do now.

Today UploaderSensitiveActivity handles an UploadErrorEvent whose timestamp matches its sessionId. It shows the error toast through ErrorDisplay, removes the sticky event, and calls finish(). PhotoChooserActivity inherits this behaviour, so a single refused upload throws away a chooser that may already hold several good picks. I'll keep the toast and the sticky-event cleanup, and skip finish() only when the activity is a PhotoChooserActivity. An instanceof check in the base class is blunt, but it is the smallest change that leaves every other subclass closing exactly as before. An overridable hook would be cleaner, and I can move to one if more subclasses need it.

Some things still need checking. After the error, the failed photo has no entry in RecentDao. The chooser should still list it as a pick, and done should still hand it on to cropping. An error whose timestamp belongs to another session must still be ignored. I also have to confirm what happens to the chooser's own state after a failed upload, since I'm relying on the picks surviving untouched.

The existing test currently waits for the chooser to finish. I'll rework it so it first picks PHOTO1 and drains its started service, then picks the photo that fails. Once isFinishing is no longer the signal, the test waits until the latest toast has a view of its own, which marks it as the error toast. It then checks the message text and that RecentDao holds nothing for the refused photo. Finally it asserts the chooser is not finishing and clicks done, and it expects a crop intent with two pairs: PHOTO1 first, then the refused photo.